When a feedback-to-CEO request fails with an exception, the screen gets no new state, so it stays on whatever it last showed and the user never learns the submission failed. Failures should reach observers as an error state carrying a readable message.

Today the HomeViewModel extension postFeedbackToCEO wraps the remote call in a try block and posts the mapped response through ApiErrorMapper.mapResponse. The catch block is empty, though, so an exception from the network call or the mapping leaves feedbackToCEO with no new value. Its comment says this outright: on any exception the LiveData gets nothing new. Observers waiting for a result are left stuck.

The fix is to post an ApiState.Error from the catch block. For the message I use e.localizedMessage, falling back to e.toString() when it is null, so the message is never null. That means importing ApiState here and updating the comment. The same empty catch appears in the HomeViewModel class body and in several other view models (MyAccount, Free, Voip, Numerology), so they should get the same treatment to stay consistent. A test should force postFeedbackToCEO's remote call to throw and assert that feedbackToCEO then holds an Error whose message matches the exception's.